The sync service and its shared state are hard to follow because the names mislead. The executor called transferExecutor runs the directory scans, while the one called scanExecutor runs the per-file uploads, downloads, deletes and renames. The timed-sync period is stored as "totalSize", the battery level as "syncCount", and canSync uses locals like onlyThis and grantAmount. The task constructors call their arguments size, lastModified or direction when they are really history values. Names should say what each thing holds, with no change in behaviour, so the scheduling and gating logic can be reviewed safely.

Today the service keeps two single-thread executors. The one named transferExecutor is where SyncDirectoryTask is submitted, both from the manual sync command and from the periodic auto-sync path. The one named scanExecutor takes every UploadTask, DownloadTask, DeleteNetTask, DeleteLocalTask and RenameTask. The class comment even describes it this way, so the code behaves consistently, but the names are the reverse of the roles. Anyone reading a submit call gets the wrong idea about which queue serialises what.

The state names are worse. The timed-sync period goes through SyncState.setTotalSize and getTotalSize, and a comment has to explain that. Command 12 reschedules periodTimer only when the stored value differs from the incoming SYNC_PERIOD. Command 13 resets it to 0. Command 14 stores it without rescheduling. onDestroy zeroes it after cancelling the timer. resetSyncStats passes it to startTimedSync. The battery level sits behind getSyncCount, so canSync and SyncState.shouldSync read as if they compare a counter against percentages. I want getSyncPeriod/setSyncPeriod and getBatteryPercent, with the fields renamed to match.

I'm choosing a pure rename over restructuring, such as merging the executors or moving the period into its own holder. The point is to make the current semantics legible before anyone touches them. I swap the executor names rather than rewriting the submit sites to use the other object, so each role keeps exactly the executor it had. I also keep the declaration order and the onDestroy shutdown order tied to roles: the directory-sync executor still shuts down before the per-file one. Both are plain newSingleThreadExecutor instances, so the field order itself doesn't matter. In canSync, onlyThis becomes networkAllowed, grantAmount becomes batteryAllowed, and the power/b pair becomes syncDir/dirEnabled, because the value actually comes from getSyncDirSetting. The comparisons themselves stay exactly as they are.

Edge cases to preserve: command 12 with the same period must still leave the existing schedule alone. A battery percent of 0 must still skip the battery check. An unmapped power setting must still block sync. The period and percent keep their long and int types. The local in command 12 becomes period, and the Timer still gets it as both the delay and the interval.

Beyond this class, SyncState needs the field and accessor renames, plus the matching comment in its static percent map and in shouldSync, where maxPercent becomes minPercent. Whatever writes the battery value, probably a battery broadcast receiver, and any other caller of the old getters and setters need a look so everything compiles. The task classes get their constructor parameters renamed to historyFlag and syncType, since those are what they pass to SyncState.addHistory. While in SyncState, I'll fix the defalutValue spelling in getIntSetting and give putStringSetting's value parameter its real meaning. I'll also rename selectArgs2 to something descriptive.

Since behaviour must not move, tests should pin the current contract rather than new features. Command 12 schedules once for a new period and not again for the same value. Command 13 and onDestroy clear the stored period so a later 12 reschedules. Command 14 stores without scheduling. canSync returns false when the battery percent is nonzero and the setting is unmapped, and true on that check when the percent is 0. Directory syncs still run one at a time on their own executor, independent of the per-file queue.